Constraints packed into a long through ConstraintsHelper can only be built with `of` or `fixed`. Callers that mirror Compose's `Constraints(...)` constructor and `Constraints.copy(...)` with default arguments cannot do so. Both operations are wanted so that translated layout code can express them directly.

ConstraintsHelper packs four bounds into one long with `of`, stored in 16-bit fields. It also has accessors such as `minWidth(constraints)` and helpers like `fixed`. It offers no entry point named like the Compose constructor, and nothing resembling `copy`. Call sites that pass only some of the bounds to `copy` have no way to say "keep the existing value". I add `create` as a thin alias of `of`, so constructor-style call sites map one-to-one without new packing logic.

For `copy` I take all four ints plus a `defaults` bitmask. It follows the usual default-argument convention: bit 1 is minWidth, 2 is maxWidth, 4 is minHeight, 8 is maxHeight. A set bit reads the bound back from the input long, and a clear bit uses the passed value. Repacking through `of` keeps storage consistent. The call sites that emit these calls probably need updating too. Tests should check each bit on its own, mask 0 and mask 15 (which should return an equal long), and a round trip of `create` against `of`.